BaseHomeViewModel exposes its home data through a holder type named `oOO0oO0o`, imported from an unclear package, and reads it with an equally opaque accessor `oO0000O0()`. The view model should use the standard AndroidX lifecycle observable holder instead. That keeps it consistent with the other view models moving to the same type, keeps it readable, and lets observers keep working.

Right now `homeData` is built as `oOO0oO0o<HomeData>()`, imported from `o00O0oOO.oooOoOO`. The removability and selectability checks read it through `oO0000O0()`, then go into `sections` or `items` and pass that list to `repository.dataSource.isRemovable` or `isSelectable`. Across the project the same holder is being swapped for `MutableLiveData`. Elsewhere, `o00O0oOO` becomes `postValue` and the base class becomes `ViewModel`. So `oO0000O0()` here is the current-value getter. I'll replace the import with `androidx.lifecycle.MutableLiveData`, build `homeData` as `MutableLiveData<HomeData>()`, and read it with `getValue()`.

Behaviour should not change. The value can still be null before the first post, and the safe-call chain already handles that. The public type of `homeData` does change, so subclasses and fragments that observe it or post into it need a look. They probably use the old `o00O0oOO` setter name and have to switch to `postValue` or `setValue`. A test should post a `HomeData` and check that the item branch reaches `isSelectable` and the `ExtendedItem` branch reaches `isRemovable` with the right list. It should also check that a null value skips the repository call entirely.